Several methods on the LDAPUpdater interface have parameter names and javadoc that do not say what the arguments really are. The second argument of createUserGroupCtx is described as "a user implementing Publication". The boolean on addPersonToPublication talks about "copy" versus "alias". The String passed to sanityCheck is called a base DN. Implementers and callers are being misled about what to pass in. The interface should describe each of these arguments honestly, for example a group's first member, an external-user flag, a role, a check mode or a password, with no change to signatures or behaviour.

The LDAPUpdater interface declares the contract for all LDAP write operations, and its javadoc is the only description most readers get. Several parameter names and their @param text no longer match what is passed. createUserGroupCtx takes a Person called pSection, documented as "a user implementing Publication", but the value is a person. From the method's role I take it to be the user who becomes the group's first member. addUserGroupToUserGroup and removeUserGroupFromUserGroup call the target group pMemberGroup. That reads as though it were the member, when the text says it is the group being added to or removed from.

Four more are worse, because the name points at a different kind of value altogether. addPersonToPublication's boolean pCopy talks about copy versus alias files. The flag really marks whether the user is added as an external user. addUserToCatalog's String pType says "the type catalog, to be accessed", while callers pass a role. sanityCheck's pTarget is documented as a base DN, yet it picks which check runs, such as "connect". recreatePersonCtxs has a String pNewDN for the target DN, and it probably carries the password given to the recreated persons. Whoever writes a new implementation from this javadoc would wire these wrongly.

I'm going to rename the parameters to pMember, pIntoGroup, pExternal, pRole, pMode and pPassword, and rewrite each @param to match. Java doesn't bind interface parameter names to implementing classes, and the types stay the same. So nothing else needs to compile differently, and binary compatibility is untouched. I prefer renaming to just fixing the prose. The names show up in IDE hints and generated docs, and a wrong name next to a correct comment would still mislead. Changing types, for example an enum for the sanity mode, would be the more thorough cleanup. But it would ripple into every implementation and caller, and this is meant as a documentation-level fix.

I need to be careful that the new descriptions are grounded. Before I commit the wording for pPassword and pMode, I should check the implementing class to confirm that recreatePersonCtxs really uses its second argument as a password. I should also confirm that sanityCheck branches on a mode string like "connect". The same goes for pExternal on the three-argument addPersonToPublication: I'll confirm what the implementation does with the flag. If the implementation's own parameter names still carry the old meanings, I should rename them there too, for consistency. That is optional, though, since nothing forces it.

The sanityCheck javadoc still says it throws NamingException, even though the signature declares only Exception. I'll leave that as it is, because it isn't a naming problem. The other method descriptions, such as "adds the the specified user group", also stay as they are for now.

There isn't much behaviour to test, since signatures and semantics don't change. The useful check is that the project and all implementations of LDAPUpdater still compile. Javadoc generation should also run without warnings about @param tags that don't match parameter names, because a stale tag would bring back exactly the confusion this is meant to remove.